Some callers still build padding by calling an opaquely named layout helper with four raw floats, while width, height and size already go through our small dp-modifier layer. Padding should be reachable the same readable way, with start, top, end and bottom given as plain floats.

Today the layout helper file in app.ui.layout exposes width, height and size. Each takes a Modifier and a Float and converts it with .dp before calling the Compose modifier. Padding has no equivalent. So the content-blocking variant lambda still calls androidx.compose.foundation.layout.a.r with 32 or 24 on three sides and 56 for the second argument, and what that call does is unclear from its name. I add a four-argument padding(modifier, start, top, end, bottom) that forwards to Compose's padding with each value converted to dp. It follows the existing one-liners instead of taking a single uniform value, because those call sites need an asymmetric top.

The argument order matters. It has to be start, top, end, bottom so that the 56 in those calls lands on top, matching Compose's positional order. The lambda then calls DpModifiers.padding. That name probably comes from a file-level JvmName on this file, which still needs a look. A test should check that padding(m, 32, 56, 32, 32) equals m.padding(32.dp, 56.dp, 32.dp, 32.dp).